The flash-news test drives the wrong page. It treats the second page (policy) as the main paged feed and reads its date header and pull-to-refresh, while the first page (circle), which users see on opening the flash tab, is only checked for a count. The test should exercise the first page's load, paging, refresh and share, so it covers what users actually use.

Right now the test takes page 0 as circle and page 1 as policy. It binds `list` to the policy page's recyclerview and waits for 20 items there and 5 on the circle page. It then reads `tv_date` from policy, scrolls to load the next page (22 items) and pulls policy's `refresh_layout`. The expectations are attached to the wrong page. The circle page should be the one with the 20-item paged feed, the "星期日 2018-05-20" date header, the refresh behaviour and the share button on the first row. The policy page should be the one holding 5 items.

The smallest fix is to swap the bindings and keep the variable name `list` for the circle page's recyclerview. The rest of the test (`items`, scrolling, the share click) then stays as it is. The secondary page becomes `policyList`, and I keep the 5-item check on it so both pages are still confirmed loaded. The date lookup and the pull target have to move to `circle`. The share flow now starts from the circle feed's first row, so the sibling share test's expected content and date need to match that item, which is probably `information_id` 101. The test should pin 20 items, then 22 after scrolling, then 20 again after the pull, with the date header read from the first page.